The callback interface nested in CarAdapter is spelled CallBck, a misspelling of "CallBack". Every class that implements it or passes it around has to repeat the typo, which makes it harder to find and read. Rename it to the correct spelling everywhere it is used, with no change in behavior.

CarAdapter declares a nested interface, CallBck, with a single method, initHeaderLayout(BaseViewHolder). The adapter stores an instance in its public mCallBack field and takes one in its three-argument constructor. LookCarFragment implements CarAdapter.CallBck so the adapter can hand over the header holder, and its class Javadoc repeats the misspelled name. The field is already called mCallBack, so only the type name is wrong. Renaming the interface to CallBack brings it in line with the field and is the honest fix. Adding a correctly spelled alias and keeping the old name would leave two names for one contract.

Because the interface is public and nested, every reference has to change together or the build breaks. That covers the adapter's field and constructor parameter, the fragment's implements clause and its Javadoc, and probably other implementers or imports I still need to search for. The method signature stays the same, so initHeaderLayout in the fragment needs no edits. A clean compile is the real check. Beyond that, the header row should still be set up through the callback.